When a user picks a file from local storage to play, the resolved path is found by querying the content resolver, but the returned Cursor is never closed. Each pick leaks a cursor and its resources. The cursor should always be released, on both success and failure, without changing how the path is resolved.

In the activity-result handling, the dispatcher queries the content resolver for the returned URI. If the result is null, it falls back to data.getPath(). Otherwise it reads the path from the cursor. Any exception, including the one an empty cursor causes in getString, is caught and leaves realPath null. The cursor is a local inside the try block, and nothing closes it. Repeated picks therefore leak cursors, and on some devices the system probably logs or reports unclosed-cursor warnings.

I move the declaration above the try and close the cursor in a finally block when it is non-null. That covers the normal path and the case where getString throws. Try-with-resources would also work, but a null cursor is a legitimate outcome here and the existing structure stays easier to read. The null, empty and exception behaviour stays the same. A test should check that the cursor is closed after both a successful read and an empty cursor.